The album video page stays empty, and it does not show the up and down vote counts. When the album video manager asks the album video database for its rows using the album id, nothing reports the rows back to the registered managers, so the page never learns how many rows there are or when the list is complete. Separately, the vote counts are stored under names the page does not read. Both should display correctly.

Today DBManager_AlbumVideo inherits query from DBManager_Base. The album video manager calls it with an album id as the second argument, but that argument is not a where clause. Nothing tells the IVideoCallback listeners about the results either. The album, friend and notify databases are getting the same fix. I'll override query to call super.query with a null where and the given limit, so it reads the current table, whichever table was made current when the answer was stored. Then for each registered callback I report every row index with onPlayStateChanged(requestId, i, false) and finish with onPlayStateChanged(requestId, 0, true). I iterate over a copy of callbackMap().values() because a callback may unregister while being notified. When the count is zero, each callback still gets the end signal, so the page can finish loading.

For the counts, buildItemInfo already reads goodCount and badCount, but the video page looks for them in publishDate and collectionId. I'll copy goodCount and badCount into those two fields, using an empty string when a value is null so the page never shows "null". Keeping the original fields avoids breaking other code that reads them. A test should check that, for N rows, every callback receives N non-final calls with indices 0 through N-1 and then exactly one final call. It should also check that null counts become empty strings.